The ESS seat screen and its neighbours read booking segment and profile data through oddly named `realmGet$…` accessors. Examples are `segment.realmGet$segmentNumber()`, `realmGet$origin()` and `realmGet$seatPreselect()`, and `profile.realmGet$mileBalance()`. These calls are hard to read and do not match the plain field style used for these models. Segment fields should instead be read directly, as `segmentNumber`, `origin`, `destination` and `seatPreselect`, and the profile's mile fields the same way. Seat selection, unselection, the airport titles, the preselect checks and the miles checks must behave exactly as they do now.

In `EssSeatsViewHolder`, several methods read the `AFLBookingDetailsSegment` through `realmGet$` methods. `isChecked` and `hasPaidSeats` loop over `EssActivity.essSeatsViewModel.selectedSeats` and compare `seat.getSegmentNumber()` with `segment.realmGet$segmentNumber()`. The passenger binding does the same comparison, plus a case-insensitive passenger match. It also wires `llCancel` to `onUnselectSeatClickListener` with the segment number. The `tvSeat` click handler builds an "origin (code)" and "destination (code)" title from `realmGet$origin()` and `realmGet$destination()`. The segment binding builds the `swSegment` text the same way, and the switch reports `onUnselectSegmentClickListener` with the segment number. The `realmGet$` naming is unclear and out of step with code that treats these models as plain objects. Other ESS classes read `seatPreselect` and the profile's `mileBalance`, `milesActivityDate` and `currentYearAwardTransfersLeft` through the same kind of accessor.

I want every one of these segment reads to become a direct field read: `segment.segmentNumber`, `segment.origin` and `segment.destination`. I'm keeping the scope to the segment itself. The nested city objects still go through `realmGet$cityName()` and `realmGet$cityCode()`, and the passenger still goes through `realmGet$refNumber()`. Those belong to other model types, and I would rather not widen the change than risk breaking a read I haven't checked. The fields are probably public on `AFLBookingDetailsSegment`, but I need to confirm that before relying on them. I also need to confirm that nothing in the accessor did more than return the field.

The comparisons stay exactly as written. Whether `==` against `getSegmentNumber()` unboxes or compares references depends on the declared types. Since the field and the former accessor return the same value, the result of each comparison does not change. The null guard in the `tvSeat` listener keeps its shape: taps are ignored while `segment.segmentNumber` is null. `isChecked` and `hasPaidSeats` still have no such guard, so the types behind these comparisons deserve a look while I'm in there. The `!checked && isChecked(segment)` condition on the switch is untouched. Switching off an empty segment therefore still only hides passengers without reporting an unselect.

The same substitution has to happen where these models are read elsewhere. In `EssAdapter` and `EssController`, the loops over `segmentWrappers` check `seatPreselect != null && seatPreselect`, and the null check must survive so a missing flag still counts as false. In `EssHotelDetailsController` and `EssAccommodationOptionsAdapter`, a missing profile still yields a balance of 0. In `EssHotelsViewHolder`, the miles-available rule keeps its pieces: a balance above 0, an activity date after now, and fewer than 10 award transfers left. In all the Realm-backed spots, the reads must still happen before `realm.close()`. `EssController` also needs its import moved to `ru.selderex.bookingdetails.BookingDetailsActivity` to match the activity's package. Other files probably change alongside for the same reason.

I prefer direct field access over adding new plain getters, because that is how the surrounding code already wants to use these models. New getters would just add another layer of indirection with the same result.

A test should pin down the observable behaviour. `isChecked` and `hasPaidSeats` should return true only for a selected seat whose segment number matches, and `hasPaidSeats` only when that seat is paid. Tapping `tvSeat` with a null segment number should not call the listener. With a number set, it should pass the segment number, the passenger reference and the formatted airport title. The cancel and switch-off paths should report the correct segment number. Preselect detection should treat null as false.